The CMS import test currently checks only that the reopened summary lists the expected conditions and providers. It never checks that carrier (professional) claim lines billed at the inpatient hospital end up on the hospital stay they fall within. A user who opens Medical History, then Hospital and rehab, then "See more" on a stay should see procedures such as the upper GI endoscopy with biopsy and the transthoracic echocardiogram listed there. The test should prove this end to end through the real screens, so that a regression in attaching those procedures to the stay is caught.

The test as it stands ends after reopening from profiles with `CmsJobs.reopenFromProfiles()` and calling `CmsJobs.assertListed` for Conditions and Providers. That covers the summary level only. The data the import produces for hospital stays, and in particular which CPT procedures get attached to each stay, is never opened or inspected. Carrier lines whose place of service is the inpatient hospital should be folded into the matching stay. If that grouping breaks, nothing in this test would notice.

I want to drive the UI the way a user does rather than query the store directly. A direct query would pass even if the details screen failed to show the procedures. So from the `Summary` I find, inside `R.id.button_container`, the child whose text contains `medical_history_title` and click it. Then I build the `MedicalHistory` activity from the intent that `CmsJobs.nextStarted(summary)` returns. In that screen I look for the `SummaryButton` whose `getRecordType()` is `Hospitalizations` and click it only if `isOpen()` is false, so repeated polling does not collapse it again.

The contents load asynchronously and only lay out once measured, so I wrap the search in `CmsJobs.await`. On each pass I measure the decor view at 1080 by 4000 with exact specs and lay it out. I clear the result list, then walk the hierarchy for visible `R.id.see_more_tv` views. The condition is `seeMore.size() == 2`, because the fixture probably produces two inpatient stays. Clearing before each collect prevents duplicates piling up across attempts. Filtering on `View.VISIBLE` avoids counting recycled or hidden holders.

For each "See more" I click it and build `HospitalizationsDetails` from `nextStarted(history)`. I gather the texts under `R.id.cpt_container` into one list. Then I assert that the list contains both "Upper GI endoscopy with biopsy" and "Echocardiography, transthoracic, complete". I use `containsAll` over the union of both stays rather than checking each stay on its own. The ordering of stays in the list is not guaranteed, and the point is that each procedure lands on some stay rather than disappearing. Passing `procedures.toString()` as the assertion message shows what actually appeared when the test fails. A tighter version could match each procedure to its specific stay, but that would depend on the display order.

I need a small recursive `collect` helper that matches on id and visibility. I also need imports for `ViewGroup`, `ArrayList`, `MedicalHistory` and `HospitalizationsDetails`. Nothing outside this test changes. I rely on `CmsJobs.texts`, `nextStarted` and `await` behaving as they already do for the earlier assertions. That is worth a glance, though, to confirm `texts` descends into nested children of `cpt_container`.